In TransmitCallable, the transmit path reads the packet's bytes and the device-error link exception through property-style access. Those accessors probably don't resolve as written against LCPacket and LinkException, so the call site won't compile. Transmit should build again, and its error mapping and logging should behave exactly as before.

Right now call() takes packet.bytes and passes it to manager.device.transmit. It attaches TransmitErrorConsumer through .a so the raw error gets logged. It then maps any failure with onErrorResumeNext to failWithLinkException(LinkException.deviceError). If BTLinkManager.TRACE is set, it also attaches TransmitLogAction. My guess is that LCPacket and LinkException expose these values only as explicit getter methods, getBytes() and a static getDeviceError(). In that case Kotlin's property syntax doesn't resolve at this call site. I still need to check both classes to confirm.

The fix is to call the getters directly. The other option is adding property members to LCPacket and LinkException, but that touches other classes when only this call site needs to change. The order of logging before mapping stays as it is, and so does the TRACE guard. A test should confirm that the bytes passed to transmit are packet.getBytes(), and that a device failure comes out as the deviceError link exception after TransmitErrorConsumer has seen the raw error.